Gender is handled as bare numbers (1 and 0) throughout the app: the plaza filter, the interested-people list, the age, degree and AI dialogs, search height defaults, card editing and photo placeholders. A reader has to guess which number means boy and which means girl, and one wrong literal would quietly flip a filter or a title. Every gender check and default should state its meaning by name, with no change in what users see or in what the server is sent.

In PlazaFragment the gender field starts at 1. It is reset from the cached user's love card, falling back to 1, and again whenever userData emits a user with a love card. The radio labels compare `it.gender` against 1 and 0. When the list loads, the rbFirst branch sends the opposite gender (1 becomes 0, anything else becomes 1). The rbSecond branch keeps 0 as 0 and turns anything else into 1. The same literals show up across many screens, with comments such as "1 为男" explaining them. That suggests the numbers are not self-explanatory.

I'll refer to the two values through named Int constants under AppConfig, Gender.BOY and Gender.GIRL, and leave them as Ints. I won't use an enum. loveCard.gender is a nullable Int from the server and is compared directly and passed straight to getPlazaList, so an enum would add mapping code for nothing. Behaviour only stays identical if BOY is 1 and GIRL is 0, so I need to confirm those definitions. Comparisons against a null gender must still fall to the same branch: `!=` and `==` on a nullable Int against a constant behave the same as against a literal. The fallbacks for a null gender also stay as BOY, which is still 1. Only literals that mean gender should change. cityId's 0 has nothing to do with gender and stays.

PlazaFragment already uses AppConfig.getCityText, so it needs no new import. AgeSelectView, InterestedFragment, CardDetailPhotoUploadPhotoAdapter and AgeSelectDialog need the import. SearchActivity, DegreeSelectDialog, BlindDateExplainAiDialog and EditCardActivity probably import AppConfig already, but that still needs a look. A test should pin BOY to 1 and GIRL to 0. It should also check that getPlazaList receives the same gender values as before for each radio choice and each stored gender, including null.